The null-check and equality helpers in this dispatch code, and in several neighbouring classes, come from a class called Preconditions. That class lives in a different package in different files (checks, app.util, gq), and the names are unclear. Each copy is meant to behave like the Kotlin standard library's own null-check helpers, which already have the same method names. Every call site should use that one runtime implementation. Behaviour, parameter names and failure messages should stay as they are, so the local copies no longer need to be kept in step.

Today each shown branch of the switch in DispatchRunnable's run method starts by calling Preconditions.checkNotNullParameter on its cast target and, except in cases 0 and 16, on its argument, using labels such as "this$0", "$item", "$uri" and "$viewBinding". Case 0 also calls checkNotNullExpressionValue on the Boolean before it sets the container's visibility. Case 21 uses Preconditions.areEqual to compare the fourth path segment with "undefined", and later checks the product code with checkNotNullExpressionValue, using the label "uri.pathSegments[3]". The import comes from a package called checks. Other classes import a class of the same name from app.util or gq, so the helper exists in several places.

These helpers mirror the Kotlin runtime's null checks: same method names, same arguments, same label strings. Keeping several local copies means they can drift apart, for example in which exception they throw or how they format the message. The Kotlin standard library is probably already on the classpath because the code imports kotlin.Unit. Pointing every call at kotlin.jvm.internal.Intrinsics gives one implementation. It is also the one the label strings were written for.

I could keep a single local Preconditions and delete only the duplicates. That would still leave a wrapper around methods the runtime already provides. Because the method names and parameter order of checkNotNullParameter, checkNotNullExpressionValue and areEqual match one to one, the change is only an import swap and a rename of the receiver class. No argument, label or control flow changes. The Intrinsics class is technically internal API. Compiled Kotlin calls it in exactly this way, though, so relying on it here is consistent with how those checks normally appear. I still need to confirm which exception type the Kotlin version in use throws from checkNotNullParameter, so that nothing catching the old exception type is surprised.

The edge cases stay as they are. In case 0, a null Boolean still fails the expression-value check before the container's visibility is touched. True still maps to 8 (GONE) and false to 0 (VISIBLE). In case 21, areEqual is null-safe, so a null segment is simply not equal to "undefined". The get(3) call still throws if there are fewer than four path segments, and this swap does not address that. The rest of the case-21 logic, including the openProduct call, is untouched apart from the renamed check on productCode. Cases 16 to 20 keep their calls exactly as they are apart from the receiver class.

The same swap is needed wherever Preconditions is imported: DependencyFactory, DialogShowListener, PaymentSettingsConsumer, WithdrawalResultObserver and probably others. Two of those files also import a Consumer type from local packages (app.rx and vo). Those need to point at io.reactivex.rxjava3.functions.Consumer so that their accept signatures still line up with what the callers subscribe with. Once nothing references the local Preconditions classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down a few things. Passing null for a guarded parameter still throws, and the message names the same parameter label as before. Case 0 hides the container for true and shows it for false. Case 21 with "undefined" as the fourth segment opens nothing, while a real product code still reaches AppNavigator.openProduct. A build check that no import of any Preconditions class remains would catch call sites I miss.